Tests cannot easily exercise failure paths, such as a timestamp server or model-refresh endpoint that nothing answers. We need a dependable way to point the SDK at a local address that refuses connections. That lets tests check backup TSA fallback and refresh error reporting without real network hosts.

The test helper class already starts a stub sign server and configures SDK settings, but it offers nothing that gives a URL guaranteed to fail. New tests need one. A timestamp test passes a dead primary TSA plus a backup list, and a models test refreshes with no connection settings against a dead endpoint. A hardcoded port could collide with something running on the machine, so I'll open a ServerSocket on port 0. I read the port it was given and close it right away, then build a 127.0.0.1 URL with that port and a caller-supplied path. The port might in theory be reused before the test connects, but that race is small and acceptable for tests.

This pairs with TimestampAppender catching client exceptions so that the next server is tried. It also pairs with the kept signers surviving replacement. The tests should pin that a timestamp still arrives from the backup and that both signers remain, with only one carrying the token. They should also pin that an unreachable refresh raises SdkException.